The adapters in com.bradato.custom call LogHelper.handleLog with a bare 3 as the log level. A reader has to know that 3 means Android's debug priority. These calls should name the level explicitly so the intent is clear and harder to get wrong.

In DirectoryItemsAdapter, getView logs the section key and each directory title through LogHelper.handleLog(3, ...). The 3 is the same value as android.util.Log.DEBUG, but nothing at the call site says so. The same pattern shows up across the other adapters in the package: the cast, book purchase, contact, news, blog, location and pager adapters. I want every one of them to read the same way. I will replace the literal with Log.DEBUG and add the android.util.Log import to each file. Log.DEBUG equals 3, so the value passed to handleLog does not change and neither does the output. I prefer the platform constant to a new constant inside LogHelper, because it is the value handleLog probably compares against already. I still need to check how handleLog interprets its first argument.

Beyond compiling, there is not much to test. A check could confirm that debug messages from getView and instantiateItem still appear when debug logging is on. I should also search the rest of the project for other handleLog calls that still use numeric literals.